The panorama info class works with image XMP metadata through types and methods whose names say nothing: a metadata type, an exception type, and one-letter lookup methods. It is hard to tell what is read, which call returns an integer, or which error is caught. The code should use the XMP library's own public names for the metadata object, its exception, and its property and integer getters. Panorama detection and the zero top and left crop checks must behave exactly as they do now. Related panorama-writing and OpenCV code is being cleaned up the same way.

Today the class caches one metadata object, typed `com.a.a.d_2`, and fills it through `readMetadata`. That method calls `ImageMetadataReader.read` once per file and sets `metadataRead` even when the result is null. `hasPanoramaMetadata` treats an image as a panorama when `meta.a(...)` returns non-null for `GPano:CroppedAreaLeftPixels` in the Google panorama namespace. `hasZeroTopCrop` and `hasZeroLeftCrop` call `meta.b(...)`, get an `Integer`, and return true only when it is non-null and equal to 0. Every path catches `com.a.a.c_2`, logs "Error reading image's metadata." through `f.a.a_2.c`, and returns false. The logic is fine, but the names hide what it does.

I will use the library's real names: `com.adobe.xmp.XMPMeta` for the field, the locals and the return type of `readMetadata`, and `com.adobe.xmp.XMPException` in the catches. The existence check becomes `getProperty`, and the two integer reads become `getPropertyInteger`, which matches the `Integer` they already yield. I could wrap the library in a small adapter of our own. That would add a layer without adding meaning, and the writer side (`XmpHelper.createMeta`, `setPropertyInteger` and related calls in the panorama creator) is moving to `XMPMeta` directly as well, so calling the API directly stays consistent. I leave the logging call alone: renaming it is a separate job.

The null handling has to stay as it is. A missing reader result, a missing property and a thrown exception must each still give false. `getPropertyInteger` probably returns null for an absent property, which the existing non-null guard already handles. `ImageMetadataReader.read` has to return `XMPMeta` for the field assignment to type-check, so I still need to look at that reader. Any other caller of `readMetadata` or of this field's type also needs checking.

A test should cover several cases. A file whose `GPano:CroppedAreaLeftPixels` and `GPano:CroppedAreaTopPixels` are 0 reports a panorama and both zero crops. A non-zero value makes the matching crop check false. A file with no XMP, or no GPano properties, returns false everywhere without throwing. Repeated calls read the file only once.